In the order list, cancelling a dispute succeeds but the cancel-dispute button stays on screen and the apply-dispute button never comes back. Tapping the logistics button on a lower row opens the wrong order or crashes when that order has few detail lines. Both should behave correctly. The comment about what "odm" holds before payment is also misleading.

When the cancel-dispute request succeeds, the success handler shows the toast, makes bt_qxzc clickable, sets it INVISIBLE, and then sets the same button VISIBLE. The second call undoes the first, so the cancel button stays and bt_sqzc stays hidden. That second call was meant for bt_sqzc. Pointing it there hides the cancel button and brings back the apply button. The "zc" value saved afterward does not change.

The logistics click builds the orderid extra from lsitdetais.get(position), using the row's position in the outer list as an index into that order's detail lines. Any row whose position is at or past the detail count throws. Smaller positions pick a line by accident. Each detail line carries its order's id, so reading the first one always gives the right order and does not depend on the row. This assumes every order has at least one detail line, which I still need to check against where lsitdetais is filled. The "odm" comment near bt_qfk wrongly says the order number is stored there. It is the group code, and the payment screen takes the order number from the payinfo extra, so only the comment needs fixing. Tests should check that after a successful cancel, bt_qxzc is invisible and bt_sqzc is visible. They should also check that a row at position two or higher with a single detail line starts LogisticsActivity with that line's orderid.